The database free space alert gives wrong results for large database files. When a file's size, used space or maximum size is larger than a 32-bit integer can hold, the values are misread and the reported free and available space is wrong, which can trigger false alerts or hide real ones. The calculation should be correct for files of any realistic size.

For each file that is not unrestricted, the alert reads max_size, size and space_used with getInt into int variables. It adds size to availableSpace and size minus spaceUsed to freeSpace. When growth is positive and maxSize is above size, it also adds the headroom, maxSize minus size. For very large files these columns can exceed the int range, so getInt cannot hold them. The fix is to read the three columns with getLong into long locals, and to make growSpace a long too so the headroom is computed in 64 bits. growth stays an int because it is only checked for being positive.

The max_size of -1 case still compares the same way as a long. I still need to check how availableSpace and freeSpace are declared. If they are int, the compound additions would quietly narrow the long values, so they probably need to be long as well, along with any percentage math downstream. A test should feed in size, space_used and max_size values above Integer.MAX_VALUE and check that the available space, free space and resulting percentage match the expected figures, including the growth headroom.